The custom views in this app, including the history-circles TextureView, turn dp values into pixels through b_2.a, a helper in the android.support.v4.app package whose name says nothing about what it does. We want these views to stop depending on that helper and to do the conversion through the standard Android framework instead. The pixel sizes must stay the same for circle radii, cursor steps, the starting angle and the physics padding. This matters because the helper is opaque, sits in a support package it does not belong to, and ties simple drawing code to an unclear dependency.

Today MoxiHistoryCirclesSurfaceView calls b_2.a(getContext(), n) every time it needs a size in pixels. The values passed are 22, 15, 9 and 6. The initial angle is 22 dp cast to int and then doubled. addLinearCircle uses 22 dp as the random-step maximum and as the base for both the forward step and the wrap-around restart. radiusFor returns 22, 15 or 9 dp depending on whether the trip is TYPE_2, TYPE_1 or any other type. updatePhysics uses 6 dp of padding. From the way the results are used as pixel distances, b_2.a is probably a dp-to-px conversion that returns a float. The problem is not the arithmetic. It is the reliance on a helper with an unclear name in android.support.v4.app.

My approach is to call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics at each call site. I then swap the b_2 import for android.util.TypedValue. applyDimension returns a float, and the existing (int) casts stay where they are: on the angle and on the cursorX assignments. So the truncation points do not change, on the assumption that b_2.a returned an unrounded float. I still need to check that assumption, because if the helper rounded, sizes could shift by a pixel. Elsewhere, ProductTileAdapter assigns b_2.a straight to an int, which hints that the helper's return type may not be uniform. That site will need an explicit cast.

I considered adding one private dp helper in this class to cut down the repetition. The other views being converted in the same pass, such as ICSArcReactorView, FmCountdownTimerCircleView and ICSVinScanCameraOverlay, call applyDimension inline, so I will do the same here for consistency. Caching 22 dp in a field would also work, but it changes structure beyond what the task needs.

Most call sites need no special handling, since the conversion is linear and does not depend on state. The one place to watch is the angle in the constructor. It reads getContext().getResources(), which is available after super. The b_2.b calls in ProductTileAdapter are px-to-sp conversions, so they become a division by scaledDensity rather than applyDimension. Every file that imports b_2 has to move over together. After that I need to check whether anything still references the helper before it can be dropped.

A test should pin down that radiusFor returns 22, 15 and 9 times the density for TYPE_2, TYPE_1 and other types. It should check that the constructor sets angle to (int) of 22 dp times 2, and that updatePhysics clamps using 6 dp of padding. Running it under a fixed density, for example 2.0, makes the expected values exact.